The gift card list decides whether to hide a card's send button by comparing the card type against a bare number 1. Nobody reading the adapter can tell which kind of gift that is. The check should say it means invitation cards and stay in step with the project's shared definition of gift types.

In GiftAdapter's bind step, the code fills in the instruction and the "NO." id. It then hides holder.send when giftCard.getType() equals 1, and shows it again otherwise so a recycled row never keeps a stale GONE. The literal 1 means the invite gift type, but nothing says so. If the type numbering ever changes in one place, this check will drift silently. I plan to compare against Constants.GIFT_INVITE from the project's Global.Constants and import that class here. I still need to confirm that GIFT_INVITE exists there and equals 1, so behaviour stays identical.

I am deliberately keeping the if/else with the explicit VISIBLE branch. Collapsing it to a single hide would break row reuse. Other places that compare gift types to raw numbers probably deserve the same treatment, but that is separate work. A test should bind an invite-type card and a different-type card into the same ViewHolder in turn. It should assert the send button goes GONE and then VISIBLE.